The shop layer's API repository no longer lines up with the service interface it forwards to, and several review, order, cart and checkout calls carry the wrong inputs. The review list is still filtered by cursor, limit, rating and media or comment flags, though the endpoint is paged and sorted by display id. Review likes still send order number and sub-order id instead of display id and contract id. Orders are still listed by status and page, and cart recommendations are still keyed by order line. The repository should forward exactly what each endpoint expects, so the module builds and these screens load again.

Every method in ApiRepository is a thin suspend wrapper that hands its arguments to RetrofitManager.apiService, mostly by name. Kotlin named arguments must match the callee's parameter names exactly. The service methods apparently now name their parameters differently: user for the gray bar, files for review media, id for shipping info and payments, hashKey for checkout, and request for the like and unlike body. So the current wrappers stop compiling even where the value passed is still right. For those purely cosmetic mismatches I only change the argument label. I keep the repository's own parameter names, such as typeId, media, itemId, orderNo and checkoutId, so callers don't have to move.

Other wrappers change in meaning, not just in naming. The commodity review list is no longer cursor-based with rating and media or comment toggles. It takes a displayId plus pageSize, page, sorting, direction and filter. I rename the repository's parameters to match, because keeping the old names over new meanings would mislead every caller. The doc comment keeps its promise: all filters except the id stay nullable strings, forwarded by name as given, with nothing defaulted here. getOrdersList becomes next and type instead of orderStatus and page. getCartRecommend and getCartRecommendCouponItem take sourceSite instead of orderLineId. Those are different values, so the caller-facing names must change too.

The review like path follows the same shift. postReviewLike takes displayId and contractId in place of orderNo and subOrderId. It builds ReviewLikeOrUnlikeRequestParameter with site, display_id, review_id and contract_id, and passes it as request. This agrees with the new PendingActionsDoReviewLike model, which keeps reviewId, doLike, displayId and contractId for a like tapped before login. It also agrees with ReviewRepository.setLikeThisReview, whose parameters are becoming displayId, uid, siteType and doLike. The isLike branch structure stays as it is. Both branches build the identical body and differ only in which service call they make.

The risky edge is call sites that pass arguments by position. getOrdersList's two strings change meaning. A caller still passing a status and a page in the old order would compile, but it would send the wrong values. I need to find every caller of getOrdersList, getCartRecommend, getCartRecommendCouponItem, getCommodityReviewListData and postReviewLike and update it deliberately, not rely on the compiler. The review list is the worst case because every filter is a nullable String, so a positional slip type-checks silently. Callers should use named arguments there.

Beyond this file, I need to check that the ApiService declarations really carry the names I'm targeting and the matching query, part and body annotations. I also need to check the ReviewLikeOrUnlikeRequestParameter fields, and that the view models feeding these calls supply display ids, contract ids and source sites instead of order-line data. Those models include the review list pager, the order list, the cart recommendation blocks and the pending-like replay after login. The deeplink handling also now reads an order status and order number from the orders path, and that should still reach the order screens intact.

A test should pin down the wire format, not the Kotlin names. With a mock web server, it should assert the query keys sent for the review list and that null filters are omitted rather than defaulted. It should assert that the order list sends next and type, and that the like and unlike bodies serialize site, display_id, review_id and contract_id. One more case should check that isLike false hits the unlike endpoint with the same body.